If the monitor's reader stops, for example on a malformed non-hex field, and the app gets a disconnect, then calling openDevice again without first calling closeDevice does not give a working link. The old socket is left open and no new readings arrive. Reopening after a drop should release the dead link, connect afresh and deliver measurements again.

Today openDevice creates a new socket but keeps any existing _measurer. It only builds a BpMeasurer when _measurer is null and then calls start() on that instance. After a reader has ended on a disconnect, the old thread object is still there, and starting it a second time fails. Nothing closes the earlier socket either. A failed connect() also leaves its socket unclosed. The fix is to call closeDevice() at the top of openDevice, so any earlier link and measurer are released before a new one is made. Requiring apps to call closeDevice themselves is easy to forget after an unexpected disconnect. I'll also close the socket when connect() throws, and make _isRunning volatile because another thread reads it.

The existing non-hex test should go on to reopen without closeDevice. It needs to reset ShadowBluetoothDevice so a fresh socket is handed out. Then it should check that the dropped socket is no longer connected and that a valid reading arrives as a MeasureResult, which shows a new reader is running.